The web home's voucher product does not open voucher injection. The home's prepaid products are only identified by their numeric id, so the category's code, which marks voucher products with "INJ", is lost. Voucher products from the web home should lead to the voucher injection flow, where the mode is picked on a sheet.

Today `productGroups()` builds each prepaid `HomeProduct` with the category's id twice: once as the id and once, turned into a string, as the second field, which is probably the product code that later routing reads. The web home's voucher products are told apart by "INJ" in the category's code. That code never reaches the home, so whatever decides on voucher injection probably has nothing to match against. I am adding an optional `product_id` to `PrabayarCategory` and passing it as that second field. When it is null I fall back to `id?.toString()`, so categories the backend sends without a code behave as they do now. I am leaving the pascabayar group alone because the voucher case only concerns prepaid products.

The routing that checks for "INJ" and the mode sheet still need a look in the home. A Robolectric test should pin this down. It signs in a verified account with balance, follows "/MOBILE_PRABAYAR/3" from the web home, picks a mode on the sheet, and checks that the voucher page lists the product. Then it buys with the PIN, entering the codes both as a range and one by one with a scan.